The menu permission checks in the activity screens compare against raw numeric bit masks such as 1048576L or 137438953472L. Nobody can tell which permission a check means without looking it up. The same values are repeated across screens, so a typo or a changed bit is easy to miss. The checks should say which permission they test by name, and the bit values they test should stay exactly as they are.

Right now the carrier screen's menu setup calls perms.isAllowed with literals: 1048576L for call-ins, 524288L for the brokerage revenue report, 4294967296L for creating a comment, and 137438953472L for service failures. It also calls perms.isImagingAllowed(16L) for images. The driver, tractor, customer and order screens repeat several of these same numbers. One example is 1048576L for call-ins, and another is 137438953472L for service failures. The only hint of meaning is the menu id next to each check. A wrong digit would silently hide or show an item.

I'll use named long constants on the Permissions class and replace every literal with its matching name. Local constants in each activity would just spread the duplication around. Because some masks exceed the int range, each constant must be declared long. The values must also keep two families apart: isImagingAllowed uses its own small masks (1L, 4L, 16L, 32L, 64L), which clash numerically with general masks like 32L and 64L. Every call site in each activity needs the same swap. The comment about the L suffix near the carrier comment check probably still needs a look once the check no longer shows a literal. A test should pin each constant to its old numeric value, so menu visibility does not change.